The constant node classes pass bare integer type codes, such as 7 for time, both to the ConstantNode constructor and to WrapperTypes.typeName when printing NULL. These magic numbers are hard to read and could silently drift from the real type definitions. The type should be stated by name.

In TimeConstant, both constructors call super(7), and toString prints "NULL:" plus WrapperTypes.typeName(7) when the holder is null. The only thing tying 7 to "time" is a comment. The sibling classes do the same with their own codes: 6 for timestamp, 8 for date, 9 for null, and so on. If a code were ever renumbered, or a wrong digit typed, nothing would catch it. The literal also has to match in two or three places per class.

I'll use the named WrapperTypes constants in both spots, TIME here and the matching name in each sibling. That keeps one source of truth, and it beats adding a local constant per class. The values should stay the same, so behaviour shouldn't change. I still need to confirm that WrapperTypes.TIME equals 7 and likewise for the others. The comment in TimeConstant that mentions "type code 7" probably needs a look too. A test should pin down that the NULL form of toString and the node's type are unchanged for each constant class.